Starting the app through the splash breaks navigation. The home screen that loading picks is not treated as the root, so back does not offer to leave the app. A link in a tapped notification is lost on a cold start. Every push opens the same content. Wanted: back on home asks to exit, a push link opens above home, and each notification opens its own content.

Right now `MainActivity`, on a fresh start, calls `handleAuth(state)` and then hands the launch intent straight to `deepIntentHandler.handleIntent`, before any user is loaded. `LoadingFragment` then switches to its chosen screen without `Operations.ROOT_TO`. That probably leaves LOADING underneath MAIN, so back does not reach the root's leave prompt. Two more faults lose links. `tryPutLink` looks for a "link" key, but the start carries the link under "uri". Every notification also shares request code 1101, so their pending intents probably collapse into one set of extras.

My plan is to root-switch to LOADING and pass the intent extras along. LOADING loads the user, roots the chosen screen with `ROOT_TO`, and then opens any carried link above it. Each notification gets its random id as both request code and notify id. This avoids keeping the unchecked direct link handling for LOADING. In `NavigationTest` I want to pin down the root behaviour: back on MAIN at the start shows an `AlertDialog`. The negative button keeps MAIN, and at the end the positive button finishes the activity. Separate tests cover the two pushes and the cold-start link.